The fields and getters of ChannelConfig in NotificationSoundSettings are named for the wrong things. baseChannelId holds the base name of a raw sound resource, channelName holds a channel id, and originalSound holds a volume level such as "medio". Anyone reading the channel-switching code, channelIdFor or the code that reads current volumes is misled, and the header comment repeats the same wrong names. Please rename these so each name says what the value actually is, without changing any behaviour, channel ids, resource URIs or stored preferences.

ChannelConfig has five public final fields: name, baseChannelId, channelName, originalSound and prefix. Each of the last three has a getter. The comment above the class already says what they hold. baseChannelId is the base of a sound file name in res/raw, for example "ervox_som". channelName is the id of the channel used for the original volume, for example "ervox_msg3_v1". originalSound is a volume label, for example "medio". So the names contradict the data. Code that builds the resource URI calls getBaseChannelId(), and that reads as if a channel id were pasted into a raw resource path. channelIdFor returns getChannelName() as an id. Comparisons against a saved volume key use getOriginalSound(). None of this is a runtime bug, but the next person to touch the volume-switching logic could easily mix up ids and names.

The cause is only naming, so the fix is a rename. baseChannelId becomes soundBase, channelName becomes defaultChannelId, and originalSound becomes originalVolume. The getters follow: getSoundBase, getDefaultChannelId and getOriginalVolume. I keep name and prefix as they are, because they already describe their values. I also leave the constructor signature alone. Its parameter names (nome, base, canal, original, pre) are loose but positional, and callers pass values by position, so changing them gains nothing and risks nothing either way. I rewrite the header comment to use the new names and re-align it.

Another option is to keep the old getters as deprecated aliases. That only matters if code outside this class calls them. The fields are public, so I still need to search the project for any use of getChannelName, getBaseChannelId, getOriginalSound or the raw field names, for example where the config map is built or in a settings screen. If nothing outside uses them, a clean rename is better than leaving misleading aliases around. If something does, those call sites change too.

Inside the class, every call site moves to the new getters. The first is the fallback that loads the default channel as a template when the channel for the saved volume is missing. The second is the check that decides whether the requested volume is the original one. The third builds the android.resource URI from the sound base plus the volume key. The fourth is the guard that avoids deleting the old channel when the current volume is the original, so the default channel is never deleted. The last two are channelIdFor and the fallback that reports the original volume when nothing is saved.

Edge cases stay as they are. channelIdFor still calls equals on the original volume, so a null volume still falls to the prefix branch and produces "prefix_null_v1", just as before. Because the renames touch only Java identifiers and no string values, channel ids, resource paths and preference keys stay byte-for-byte identical. That means existing installs keep their channels and saved settings.

A test should check that behaviour is unchanged. channelIdFor with the original volume should return the default channel id. With "alto" it should return prefix plus "_alto_v1". With null it should still take the prefix branch. Reading current volumes on empty prefs should return each type's original volume. The sound URI built for a non-original volume should still point to raw/ followed by the sound base and the volume key.